The fragments ask FirmwareManager about firmware and device support in several different ways, for the same kind of question. Sort availability, delete and add-to-playlist are each gated through different calls, so it is hard to tell what each screen allows. Every fragment should gate these actions the same way, so that the rules stay consistent.

In AllPhotosFragment, isSortAvailable calls FirmwareManager.isSupportedOn with SATELLITE_THIRD_GENERATION_FW and NasFirmware.CIRRUS_FIRST_GENERATION_FW. The action-mode options gate DELETE on isSupported(PHOENIX_FORTH_GENERATION_FW) and ADD_TO_PLAYLIST on isSupported(PHOENIX_FIRST_GENERATION_FW) or isNasDevice(). Sibling fragments ask the same questions through isSupportedInRange, isGenerationSupported, isRunning and isFuelDevice. The NAS check exists under two names, isNasDevice and isSeagateNas. Each name hints at slightly different semantics, such as "in range", "running" or "on", which makes it unclear what each call really tests.

I'm settling on one vocabulary. isAtLeast takes a single generation. isAtLeastGeneration takes a generation and a NAS firmware pair. isSeagateNas is the NAS check, since AllSongsFragment and RecentItemsFragment already use it. I'm not keeping a per-call-site variant, because those variants are the source of the confusion.

The same rename has to go through every fragment, including RemoteContentFragment and AllDocumentsFragment. In FirmwareManager, the replacement methods need a look to confirm they exist and keep what each old call meant here. Any helper left with no callers can go. AllSongsFragment and AllVideosFragment used isSupportedInRange, and a comment there speaks of a range, so its bounds need checking. AllDocumentsFragment's isRunning check also needs checking.

Tests should pin down, per firmware generation and NAS case, exactly which sort and action options each fragment shows.